The deep-link dispatcher activity no longer fits the rest of the app. Its invitation-retrieval code calls Google Play Services through short, unclear identifiers and fills client builder fields by hand, which makes it hard to read and fragile. It also still uses account, session, status-code, request and resources names that the rest of the project has moved away from, as other screens already have. I want the activity to compile against the current project APIs and the named Play Services client and invite API, with the same behaviour: invitation lookup, resolution retry, token login and fallback to splash.

Today the activity implements two interfaces named only `e.b` and `e.c`, keeps its client in a field typed `e`, and in `onConnected` calls `googleApiClient.h(new e2(...))` with a callback of type `l` whose result is cast to `f.i.a.d.b.b`. The setup path creates an `e.a` builder, wraps the activity in a `j`, calls `r.g(true, "clientId must be non-negative")`, and then writes `builder.i`, `builder.j` and `builder.h` directly before adding an API and calling `e()`. Why these names are so short is unclear, but from how they are used I can match each one to a named Play Services call. The builder gets client id 0, this activity as the failure listener, and an activity wrapper. That is auto-management. The result's status check decides success, and `k0()` hands back the invitation intent.

I use the named client API rather than keep the raw field writes. Writing builder fields by hand depends on internal layout that no caller should touch. `enableAutoManage(this, 0, this)` expresses the same intent, id 0 with this activity receiving failures, in one supported call. The invitation fetch becomes `AppInvite.AppInviteApi.getInvitation(googleApiClient, this, false)` with a typed `ResultCallback<AppInviteInvitationResult>`. With the type in the signature the cast goes away. `onConnectionFailed` now checks `hasResolution()` and starts `getResolution().getIntentSender()` with request code 1000, which must still match `onActivityResult`, where the retry becomes `connect()`. The doubled `hasResolution` check inside the try stays as it is. It is redundant but harmless, and this change is not the place to restructure it.

The second half is the project's own APIs. The status enum is now `ResultCode`, not `CareStatusCode`. The session field is `authToken`, not `token`, and `UserSession.getInstance()` probably returns a broader type now, so I cast to `UserSession` at both read sites. The resources class comes from `app.R`. Other screens are moving the same way: `applyContentOptions` replaces `setupContentView`, and settings are read through `BaseApplication.instance` and `serverInfo`. So this file only needs to catch up.

The deep-link-parameter login needs the most care. It used `AuthManager.LoginCallback`, whose `onResult` took a `firstLoginToday` flag, and it sent through `request.execute` with a `ResponseHandler`. I move it to `AuthManager.AuthCallback` with `(ResultCode, String)`, the same shape the single-use token path already uses, and send with `sendWithListener` and an `AccountLoginCallback` that also takes the default loader. The switch body never used `firstLoginToday`, as far as I can tell, so dropping it should not change behaviour. I should still confirm that nothing in the cases read it. The switch uses bare `case OK:`, so `ResultCode` has to be an enum with that constant. I also need to check that `AccountLoginCallback` reports to the callback once the validation reply arrives, the way the comment claims.

The params do not change. `dlmt` still goes as "token" and `dlsrc` as "sourceToken" to "auth/visitor/validateDeepLinkMemberToken" with version 1. The `willRetrieveInvitation` condition, the single-use token flow, and the splash fallback on a non-OK resolution result also stay as they are.

A test should pin down several things. The invitation path reads the intent only when the status succeeds, and it hides loading either way. A failure that has a resolution starts it with request code 1000. `RESULT_OK` on that request reconnects, and anything else hides loading and launches splash. The single-use token path calls `invokeHandler` after an OK result. The parameter login posts both tokens under the expected keys and routes the reply into the `AuthCallback`.